Download listeners across the app implement an interface with unclear names, c.c.d.b_2, whose callbacks are a(...) and b(). It is hard to tell which callback means failure and which means success. The callbacks should carry meaningful error and completion names so maintainers can follow the download flow.

DownloadCallback implements c.c.d.b_2. Its a(c.c.c.a_2) method hides the progress bar and sets the status label to "Error". Its b() method hides the bar and sets the label to "Play", which sends the next tap on the use card to the player. The behaviour is fine, but the interface and method names say nothing. Every implementer has to be read closely just to learn which method is the failure path. I am switching the class to com.downloader.OnDownloadListener, with onError(Error) and onDownloadComplete(). The method bodies stay exactly as they are.

An interface rename breaks every implementer at once, so the change has to be consistent across them all. That includes EmptyTaskCallback, WatermarkTask, WatermarkTaskShare, and the anonymous listeners in VidFullScreenActivity and VideoPreviewActivity. Their callers also move from d_2/e to DownloadRequest/start. A test should check two things: an error still leaves the label at "Error" with the bar hidden, and completion still yields "Play".